Reading a user's cellphone from a managed Realm UserInfoBean writes to the object: a number without a dash gets "86-" stored back. That fails outside a write transaction. Reading should be side-effect free while still returning the "86-"-prefixed number.

Today getCellphone checks realmGet$cellphone(). If it is non-empty and has no '-', it calls realmSet$cellphone with "86-" in front, then returns the stored value. On a managed RealmObject that setter is bound by the same rules as any setter, so just displaying a phone number outside a write transaction fails. It also quietly changes persisted data as a side effect of a read. Normalising at every write site would work too, but it touches many callers and still leaves old unprefixed records behind. So I return the prefixed string without storing it. The stored value stays raw, and callers get the same result they got before.

The edge cases stay as they are: null or empty is returned unchanged, and anything already containing '-' is not prefixed. Code that reads the field directly, or serialises it another way, will now see the unprefixed value. That probably needs a look in the other files. Tests should pin down three things. A managed object read with no transaction returns "86-5551234" and leaves the stored "5551234" alone. A value with a dash comes back unchanged. Null and empty come back as they are.